Composable lambdas and action callbacks across the UI, including ButtonContent's update-button branches, return the unit result through an unclear alias, gf.y_2.a, instead of Kotlin's standard Unit value. Make every such return use the standard Unit directly so the code reads plainly and stays consistent.

ButtonContent implements wf.e_2 and switches between two branches. One renders the "ready to install" button and the other renders the "available" button, each through z0.o_2.o with a focusScale modifier. Both branches end by returning gf.y_2.a. The name y_2 is unclear. Other places treat that value as a kotlin.Unit, for example CompositeAction assigns it to a kotlin.Unit local, so it probably just holds the Unit singleton. Returning kotlin.Unit.INSTANCE says the same thing openly and removes a needless dependency on gf.

I swap only the return expression and keep the button calls and composer arguments exactly as they are. The same swap goes into the other lambda classes and actions, and any comment that names gf.y_2.a gets updated too. In ToggleClickAction the import of gf.y_2 also has to become kotlin.Unit. Afterwards I search for leftover references and check whether gf.y_2 is still used anywhere. A test should confirm that invoking either branch still returns the Unit instance.